Every screen that changes the user's coin balance (adding a campaign, buying coins, ad rewards, win prizes, deleting a campaign) repeats the same steps: load the cached user, adjust the coins, save the user again. Coin balance changes should go through one shared place so they behave the same everywhere and are easier to maintain.

Right now onCampaignAdded in AddCampaignActivity gets the User from CacheHelper, sets coins to the current coins minus the parsed cost from costTv, and calls saveUser. BuyCoinActivity, HomeActivity, WinActivity and CampaignFragment each do the same three steps with a positive amount. Any later change to how coins are stored would have to be made in five places, and it is easy for one of them to drift. The natural home for this is CacheHelper, which already owns getUser and saveUser, so I am adding a single method there that takes a signed int and applies it to the saved user.

I am passing a negative amount for the campaign cost rather than adding a separate subtract method. One method that accepts a signed delta covers all callers and keeps the helper small. The User import then becomes unused in AddCampaignActivity, WinActivity and CampaignFragment, so I am dropping it there. Behaviour stays the same. The CoinEvent post and the toast are unchanged. A null user would still fail, as it does today. A test should check that a positive and a negative delta each update the stored coins by exactly that amount.